Two things are missing. First, when a diffurnace is picked up as an item, the stack carries nothing of what was in its slots. Block items with an inventory need to carry their contents, those contents need to be readable and rewritable while on the item, and placing the block again should bring them back. Second, hazmat protection values are not data-driven: pack authors cannot declare which items resist hazards and by how much. They should be able to do this through datapack entries, and bad values such as negative resistance or unknown fields should be refused.

Today the mod constructor wires the common setup event straight to HazardSystem.init() and does nothing else at that point. It registers no datapack registry. It also has no way to tell a block-item contents system how a given block entity's saved data is laid out. Until there is a layout registered under the diffurnace's block entity id, nothing can capture or restore that machine's inventory. Until there is a datapack registry, hazmat entries cannot be loaded from data.

The hazmat registry belongs on DataPackRegistryEvent.NewRegistry on the mod bus. That event is where NeoForge expects new datapack registries to be declared, and the registry's key and codec pair goes in there. Setting it up later, during common setup, would be too late for datapack loading. The layout registration fits better in FMLCommonSetupEvent, next to HazardSystem.init(). It only needs the block entity type's id, which is probably already known by then, and it does no world work.

I key the layout to ModBlockEntities.DIFURNACE.id() with a MachineInventoryLayout. That layout keeps the saved "items" list and skips it when the list is empty. Several things should be pinned by tests. An empty furnace should capture nothing. A captured stack should survive being rewritten and then applied to a freshly placed furnace with its count intact. The contents codec should fail without registry ops and should also fail for an unknown layout type. The hazmat codec, fetched through DataPackRegistryEvent.CODECS, should reject negative resistance and extra fields, and it should accept both an item list and a tag as targets.